The system update task reports its progress messages ("connecting to the service home page", download succeeded, the failure messages, and so on) by passing bare integer resource IDs to the screen's log and result methods. Those numbers are tied to one particular build of the resource table. As soon as a string is added or the resources are regenerated, the numbers can shift, and the progress log shows the wrong text or fails to look it up at all. The update flow, along with the other sync and upload tasks, should always show its intended progress strings, however the resources change.

Today SystemUpdateTask calls owner.addLog and owner.action with literal values such as 2131165921 through 2131165929. Only a few of them carry a nearby comment, such as "连接服务主页", naming the text they stand for. These literals match whatever the generated R class happened to assign at some point. The resource compiler reassigns IDs whenever the string set changes, so nothing keeps them valid. The result is a silent mismatch: the log shows some other string, or the lookup fails, and the compiler never complains.

The fix is to refer to each message through its symbolic R.string name, so the value is resolved at build time. The literals form a run that lines up with a numbered family of progress strings: 2131165921 is progress_log_load_1, and each following number is the next entry, up to 2131165929 as progress_log_load_9. That fits the comment on the "connect to service" step being load_9. The same mapping must hold in PtypeImageDownloadTask and UploadTask2, which use 2131165927 too, so all the tasks agree. R.string constants are plain ints, so addLog and action keep their current signatures and callers need no change. I could have wrapped the lookups in a helper, but a direct reference is the smallest change and the compiler checks it.

This file needs the project's R class in scope. UploadTask2 gains an explicit import of com.cloud.qd.basis.R, so I still need to check whether this file's package already resolves R or needs the same import. Every progress_log_load_N entry also has to exist in the string resources, or the build fails. A test should run the update flow against a stubbed server, including the failure codes 1 through 5. For each step it should check that the logged or displayed text matches the intended string resource, not just that some message appeared.